The procedures use pattern variables with arbitrary numeric suffixes, such as _livEnt0, _livEnt86 and _livEnt131. This makes the code noisy and hard to read or compare across procedures. They should use one plain, consistent name wherever scoping allows, and behaviour should not change.

In ToggleBlackSymbioteProcedure, the first guard binds entity as a LivingEntity pattern variable named _livEnt0. It uses that variable only to check whether SYMBIOTE_COOLDOWN is active, before checking that the head slot does not already hold SYMBIOTE_BLACK_HELMET. The numeric suffix means nothing. The same pattern shows up elsewhere with numbers like 86, 101 and 108 in the virus tick, and MisterDreadProcedure already reuses _livEnt1 several times. So I want one plain name, _livEnt, everywhere.

Renaming is allowed only where two bindings of the same name cannot both be in scope. Here _livEnt sits inside a negated instanceof, so it does not leak into the rest of the condition, which binds _living. It also does not leak into the body, which binds _player. There is no clash.

Other procedures need the same rename. I should check whether javac accepts each one, and a compile of the whole project is the real test. Behaviour should stay identical. A quick in-game check is enough: toggling the black symbiote is still blocked while the cooldown is active or the helmet is already worn.